The "Deal a Pack of Cards" game screen does not work. The card image and the "Cards Remaining" counter are never connected to the layout, so the first card and the count are not shown, and pressing the deal button does nothing useful. The other card and dice game screens have the same fault. The game needs to show the first card on open, deal a new card on each press, and keep the remaining count current.

In DealADeckGamePlay the fields ivCard and tvCardsLeft are plain fields with no binding annotation. ButterKnife.bind therefore leaves them null, and any use of them during setup or dealing fails. The fragment also gets its host through getLifecycleActivity(), which is unclear here. Every other fragment I'm touching uses it too, so I'll switch to getActivity() for both the HomeActivity title cast and the DealerManager constructor. I'll annotate the two fields with @Bind for R.id.iv_card and R.id.tv_cards_left and import butterknife.Bind. I'm not writing findViewById calls, because the class already relies on ButterKnife for @OnClick.

The same fix applies to CardGamePlay, DiceRoleGamePlay, HighOrLowGamePlay and RedOrBlackGamePlay. RedOrBlackGamePlay currently uses @BindView, so I'll move it to @Bind to match the ButterKnife version the rest of the code expects. That version still needs checking in the build setup. A test should open the deal-a-pack game and read the first card shown. It should then press submitButton twice and check that the three cards are all different and that the counter reads "Cards Remaining: 49".